The screen accessors give misleading names. The header widget that every MainScreen shares is a ListItem. Screens use it as a search field: they set a fuzzy matcher on it, clear its label and activate it. Yet it is reached through a "menu bar" getter. The scrollable body is reached through "display". The shared ColorBand is called a "layout" when it is really the background. Anyone reading MainScreen2 or the other screens has to work out what each of these is. Please give them names that say what they are, with no change in behaviour on any screen.

Today MainScreen2 reaches the shared header through getMenuBar(), which only casts SlideScreen's header to ListItem. It reaches the scrollable body through getDisplay(), which returns SlideScreen's content field. Nearly all the uses of that header are search operations. onEnter registers the screen as its listener and activates it. onSwitch deactivates it when the screen is leaving for good. The menu handlers call activate(), reset() or setLabel(""). In the search-options state it gets setSearch(new FuzzyMatcher()). Calling it a menu bar hides this, and getDisplay() sounds like the device display rather than a ScrollBox. Even SlideScreen's own field for it is already called content.

The plan is a straight rename. SlideScreen.getDisplay() becomes getContent(), so the accessor matches the field it returns. MainScreen.getMenuBar() becomes getSearchField(). The static getSharedMenuBar/sharedMenuBar become getSharedSearchField/sharedSearchField, and getSharedLayout/sharedLayout become getSharedBackground/sharedBackground, because that ColorBand is passed to setBackground. I will also rename the local ScrollBox variables named display to content, so the call sites read consistently. Locals that already have other names, such as main in resetScreen, stay as they are.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I am not doing that. Both getters are final and only the app's own classes use them, so every caller can be updated at once. Two names for the same thing would bring back the confusion this rename is meant to remove. I will not move the search-field behaviour into a new class either. The header really is a plain ListItem, and only the names are wrong.

Every caller of getDisplay() has to change. That covers MainMenu, ModeScreen, WelcomeScreen, WelcomeScreen2, AboutScreen, AboutScreen2, ColorBand's painting code (which reads the current SlideScreen's content), and MainScreen's createLabel and addEntry. Anywhere else the compiler flags needs the same treatment. While I am in SlideScreen I will tidy the paint block: the self/g aliases in the nested scope become direct use of background, graphics, width and height, and setBackground's parameter gets a meaningful name. In getSharedSearchField the redundant cast on the null passed to the ListItem constructor can go, but it is worth checking that the call still resolves to the same constructor overload.

Some edge cases need care. Renaming a local from display to content inside MainScreen2 must not shadow anything else named content that those methods use. Since MainScreen2's own methods only see the field through the getter, that should be fine, but I will still check. In the entry view, the ScrollBox local is declared early and used later to build the label and note widgets, so all of those uses must be renamed together. The constructor's initial focus call and the indicator ChoiceList's width also change names but not meaning: it is still the shared header and still percentOf(100) of the content box.

There is no runtime behaviour to test beyond "nothing changed", so the project compiling is the main check. A useful smoke test walks the main flows. Entering MainScreen2 should activate the search field. The clear action (item 5) should empty it. Emptying the field should show the logo. A non-empty query should attach the fuzzy matcher and show the search hint. Selecting a result should render the entry. The history and language screens should still list their items. Switching screens should keep the same background and header instances, because they are shared statics.